The instrumented tests can only drive the app's core API through hand-written callbacks. Every GlobalApiTask call needs its own anonymous callback class, plus holder arrays and a done flag to wait on, as signUp does today. That is tolerable for one helper but not for a real suite. We want tests that call the core the way the app does (login, balance, recharge, transaction paging, order payment) against the API replacement, and that read either the parsed reply or the error in one line. Then status codes, messages and paging can be checked directly.

Today signUp makes two calls. First, getRegisterVerCode with an anonymous GetVercodeTask.CallBack that stores the data into key[0], or "" on error, and the test waits until key[0] is non-null. Second, regisger with a RegisterTask.CallBack that stores the User and sets done[0]. Each new test call would repeat this pattern with a different callback type and a different generic PageBean. A shared base class cannot cover them all, because every task declares its own CallBack type.

My plan is a single generic helper. It takes the callback's Class and a lambda that issues the call. It builds a java.lang.reflect.Proxy for that type and blocks on waitFor until either method fires. The result object keeps both the PageBean and the CommonError, because a wrong password is expected to come back as a bean with a non-zero status and a message, not as an error, and tests need to tell those apart. An unchecked data() lets the caller's target type pick T, so a String key and a User both read naturally. The done flag is volatile and is written after bean or error, so the waiting thread sees the values once it sees done.

Proxy only works on interfaces, so I still need to confirm that every CallBack in the task classes is an interface and not an abstract class. The anonymous-class syntax used now would compile either way. The handler reads the payload from a[1], which assumes the (ApiTaskInfo, payload) signature holds for every callback. It also answers hashCode and equals by identity and returns "callback" for anything else, which covers toString. If some callback interface has an extra method with a non-String return, that would break, and it needs a look.

One behaviour shifts slightly. If the vercode call fails, the key now becomes null instead of "", because data() returns null without a bean. On the other hand, an onSuccess carrying null data no longer hangs the wait, since completion is signalled by a flag rather than by the value. signUp shrinks to two calls, with smsCode read in between, then login(user).

The new core tests should pin this down. Registration followed by login returns the same telephone and a non-empty session id. A wrong password yields a null error and a non-zero status with a non-empty message. Eleven recharges page as ten plus one, with nextVal going from non-empty to "". A balance payment moves money from tenant to owner. These tests exercise many callback types, which is the real check that the proxy helper holds up.